The app still calls string checks through foundation.util.StringUtil, while the string helpers it should be using live in app.util2 as StringUtils. The utility class that validates licence plates and builds image URLs needs to use the StringUtils helpers, and so do the adapters and view holders that check for empty strings. When this is done, no code in the app should depend on the old foundation helper for these checks. Plate validation, URL handling and list rendering should behave exactly as they do now.

Right now the utility class imports foundation.util.StringUtil and calls isEmpty as a guard in several places. The plate checks isCarnumberNO, isGreenCarnumberNO, isBlueOrYellowCarnumberNO and isWhiteCarnumberNO return false on empty input before any regex runs. dealWithImageUrl returns null for an empty URL. The aim is to retire the dependency on the foundation helper in favour of app.util2.StringUtils. This file is one of many callers, so I want a mechanical swap: change the import and rename each call site. Nothing else in the logic changes.

The risk is in meaning, not in syntax. I am assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. I still need to check whether either one trims whitespace. If only one of them does, a blank plate would start reaching the regex, or a blank image key would get the prefix. The same goes for isNotEmpty, which CommonTemplate calls. I could wrap the old class behind a delegating shim. A direct swap is cleaner, though, and it is consistent with the adapters and view holders that change alongside this file.

The other callers, MoveCarPointAdapter, ParkAdapter, NewsViewHolder, ConvenienceAdapter and the rest, get the same rename. I should search the project for any import of foundation.util.StringUtil that is left over. A test should pin down null, "", and whitespace-only input for each plate validator and for dealWithImageUrl. Those results must match what the old helper gave.